The presenter's site-staff lookup and the worker-cost-apply branch no longer compile against the updated model and entity types. The model now returns list results wrapped in HttpResult, with read-only lists instead of mutable ones, and the worker cost entity's ID is a Kotlin property. The presenter should build and behave as before: show staff info, or open an existing application by its ID.

In the staff position lookup, the presenter composes the observable with RxUtils.applySchedulers typed as List<PersonnelEntity>?. The model's getSiteStaffPosInfoList now returns Observable<HttpResult<List<PersonnelEntity>>>, so that type argument does not match. I'll set the scheduler type to HttpResult<List<PersonnelEntity>>. I'll leave the subscriber as BaseObserver<List<PersonnelEntity>?>, since BaseObserver probably unwraps the HttpResult and hands onSuccess the inner list. I should check that BaseObserver really is declared against the wrapped type, and that nothing downstream mutates the list now that it is read-only.

In the worker-cost branch, the code calls WorkerCostApply?.getID(). The entity probably now exposes ID as a Kotlin property, so I'll read .ID directly in both places: the non-empty check and the extra passed to StartActivityUtil. The logic stays the same. A non-empty ID opens FlowCatg.WorkerCostPayApply with that ID, and anything else falls to the else branch. A test should cover a null WorkerCostApply, an empty ID and a populated ID.